Resending the confirmation code still goes through the old identity service, while the other confirm, forgot-password and reset-password actions now use the account service. Move the resend request onto the account service's password-verification call so the confirm screen stays consistent and uses one backend.

Today SendCodeAction builds a MisaIdRequest with firstValue in the 2nd slot and secondValue in the 14th, default mask 16769021. It posts that through getIdentityService().postSendCode, subscribed with plain subscribeWithLifecycle and handled by ResendTokenCallback. The sibling actions ContinueCodeAction, ValidateCodeAction and VerifyCodeAction are moving to getAccountService() (confirmAccount, authenticate, verifyTwoFactorCode) and to the subscribeWithLifecycleResult$default wrapper. Leaving resend on the identity service would make it the odd one out. I also can't use the plain subscribe call here, because the account-service calls probably return a result-wrapped response that the other subscribe path expects.

I keep the request shape and the ResendTokenCallback exactly as they are. Only the service, the method (verifyPassword) and the subscribe helper change. I still need to check that verifyPassword accepts this MisaIdRequest, and that ResendTokenCallback handles the result-wrapped response type. A test should confirm that triggering resend calls verifyPassword with both values in the same slots, and that success and failure still reach ResendTokenCallback bound to the view's lifecycle.